Listing messages needs to join a collection of items into one string with a separator, just as arrays can already be joined. Today there is no way to do this for an Iterable, so the list message cannot be built. It should support the usual optional prefix, postfix, limit, truncation marker and per-item transform.

ListMessageAction calls CollectionUtils.joinToString on its items with a separator, nulls and zero for the rest, mask 62 and a trailing null marker. That is the same default-argument bridge convention ArrayUtils.joinToString already uses for arrays. CollectionUtils, which extends ArrayUtils, has nothing like it for Iterable, so I am adding a matching bridge there. I could have callers copy the collection into an array and reuse the array version, but that means an extra copy at each call site and breaks the shared calling shape. With this bridge, existing call sites stay as they are.

Mask bits 2, 4, 8, 16 and 32 replace prefix, postfix, limit, truncated and transform with their defaults: empty, empty, -1 (no limit), "..." and no transform. The separator is always taken as given. When the count passes a non-negative limit, the separator is appended, then the truncation text, and the loop stops. Elements are appended through StringBuilder, so a null element prints as "null". Tests should cover mask 62 on a normal list, an empty iterable giving just prefix plus postfix, truncation with a small limit, and a transform being applied.